When the first page of comments fails to load in CommentListingView, the pull-to-refresh spinner keeps spinning forever, so the screen looks stuck. A failed first-page request should stop the refresh indicator, the same as a successful one. Separately, a detached view should not keep holding its cancelled subscription.

Right now the comment-list chain switches to the main thread and hands off to a BaseSubscribeForV2 subscriber. The success path probably finishes the refresh, but when the request errors on the first page nothing calls refreshLayout.finishRefresh(), so the pull-to-refresh animation never ends. I'd rather not override error handling inside the shared subscriber base class and risk bypassing whatever it does generically. So I'll add a doOnError after observeOn, so it runs on the main thread, that finishes the refresh only when isFirstPageLoaded is false. Later pages probably show their own loading state, which I'll leave alone.

In onDetachedFromWindow I already unsubscribe getCommentListDisposable. I'll also set it to null, so the detached view doesn't keep a reference to a finished subscription. A test should check that a first-page error stops the refresh and that an error on a later page does not call finishRefresh.